WeChat sign-in and the profile info fetch both use a fixed request state, so any WeChat answer carrying that state is accepted. Each request should use its own state so that only the answer to that request is taken. The WeChat answer handler must still send each answer to the right screen.

Today WXEntryActivity routes a SendAuth.Resp by comparing its state exactly with "werewolf_get_info_token". Anything that matches goes out under that action, and everything else goes out as "werewolf_login". The avatar/name screen is about to start sending that prefix plus a random UUID as the state, and the login screen its own login state plus a random UUID, and then each ignores any answer whose state differs from the one it stored. Once that happens, the exact match here would never succeed. Info-token answers would then be broadcast as login, and the edit screen would never hear them. So the check has to become a prefix match on "werewolf_get_info_token".

The state may be null. I wrap it in String.valueOf, which turns null into the string "null". That does not start with the prefix, so a null state falls through to login instead of throwing. TextUtils then has no other use in this file, so its import goes. A test should check two things. A state made of the prefix plus a suffix must come out as the info-token action. A login-style state or a null state must come out as "werewolf_login".